The multi fast-send screen's log timer extends a library timer base class that is imported under the opaque name a_2. Nobody reading the code can tell what it is. The screen should refer to the timer base by a meaningful name, the same one the other timer users in the app adopt. Its behaviour should not change.

PixelSppMultiFastSendActivity declares a private LogTimer that subclasses a_2(true) from cn.wandersnail.commons.base.entity and overrides onTick. It holds the activity through a WeakReference so a pending tick does not keep a closed screen alive, and onDestroy stops it. The name a_2 says nothing about what the class is. The same class is being renamed to AbstractTimer wherever it is used: the full-screen log activity, the no-network checker, the BT server view model and the dev page. If this file keeps the old name, it stops compiling once the library exposes AbstractTimer.

The fix is just the import and the supertype reference. The constructor argument true, the weak reference and onTick all stay as they are, so nothing about timing or lifecycle changes. I'd rather not add a type alias, because that would only keep the meaningless name around. A build is the real check. After that, a quick manual run should confirm the log list still refreshes on each tick and that the timer stops when the screen closes. The other timer users shown already import AbstractTimer in place of a_2.